In the Robolectric UI tests, each test builds a fresh MainActivity, but nothing tears it down afterwards. The activity and its view models stay alive after the test ends, so state and background work can leak into later tests. Each test should end with its activities destroyed.

In SocialLinksTest, openLinks calls Robolectric.buildActivity(MainActivity::class.java).setup(), takes the decor view, and drops the controller. The @After stop only stops the backend, clears the BackendRedirect property and calls startup.StartupScope.stop(). The activity never goes through onDestroy, so its lifecycle-bound work is never cancelled. That work probably includes view model scopes and observers, and it can keep running against a backend that has already been stopped.

I will keep each ActivityController in a list on the test instance and call destroy() on every entry first in stop(), before the backend and StartupScope are stopped. I use a list rather than a single field because a test can call openLinks more than once. PaymentOptionsTest, StartTest and WalkThroughLanguageTest build the same activity the same way, so they get the same fix. If every test still passes with teardown in place, the fix holds; destroying before the backend stops is the ordering that matters.